The seek bar listener in SavingBatteryView uses the opaque parameter names i and b in onProgressChanged. That makes the "only act at maximum" logic harder to read and review. Renaming them to say what they mean should leave behavior exactly as it is.

Right now onProgressChanged on the slider receives the progress value as i and the user-initiated flag as b. It compares i against seekBar.getMax(). Only when the two are equal does it fetch the floating player from PlaybackController.Instance.getInstance() and call showFloatingPlayer(), and only if that player is non-null. The comment explains the intent, but the names fight it: a reader has to recall the SeekBar callback signature to know that i is the progress and b is fromUser.

I am renaming the parameters to progress and fromUser, matching the platform's documented meaning, and updating the comparison to use progress. I keep the equality check, the null guard and the call unchanged, so any progress at the maximum, whether set by the user or by code, still triggers the player. fromUser stays unused, as b was. This is a pure rename, so no test should see a difference. A test that sets the slider to its maximum and expects the floating player to appear should still pass.